Parallax layers tile only horizontally, and only correctly when scrolling one way. When the wrapped start position is positive, nothing covers the strip between zero and the first copy, so a gap shows at the left edge. Layers also ignore their vertical offset and cannot tile vertically. I want each layer to choose per axis whether it repeats, with no gaps in either direction. A layer that does not repeat on an axis should be drawn once along it.

Right now the position builder wraps `startX + this.offsetX` with `% parallaxWidth`. It then steps right by `parallaxWidth + paddingX` until the position reaches `parallaxWidth`, and every copy sits at `startY`. Java's `%` keeps the sign, so a negative start such as -50 gets a second copy at 150 and the view is covered. A positive start such as 50 yields only one copy, which leaves the region from 0 to 50 empty. That is the gap. The vertical offset is never applied, and every layer always tiles horizontally whether or not it should.

I'll treat the two axes the same way, with a flag for each (loopX, loopY). On a looping axis I wrap the start with `%`. If the result is positive, I shift it back by one tile plus padding, so that 50 becomes -150 and copies land at -150 and 50. On a non-looping axis I use the raw start and break after the first copy, which draws the layer once there. A nested loop over y and x fills the whole grid and avoids duplicating the stepping logic. One thing to watch is that a non-looping start at or beyond the layer size produces no copy at all, because the loop condition fails before the first copy is added. Callers that set the flags and the vertical offset still need a look, and I probably need to add those fields to this class. Tests should pin the cases -250 → -50 and 150, and 50 → -150 and 50, with width 200 and no padding. They should also cover the same wrapping on the vertical axis, and the single copy drawn at the raw offset when an axis does not loop.